The offer image in the marketplace shop offer item takes its content scale from a shared global, ScaleModes.imageScale, so its scaling depends on whatever value that global holds. Offer images should instead always scale to fit their bounds, giving a predictable look that does not depend on outside state.

Right now, when MarketplaceShopOfferItemKt builds the offer image, it sets imageScale by reading ScaleModes.imageScale. That is a shared value from the measure package, so the item's rendering depends on whatever it holds, and I can't tell from this file alone what that is or whether other code changes it. I want the offer image to use ContentScale.Companion.getFit() directly. Pinning it locally is clearer than trying to make the shared value reliable. This file then has no other use of ScaleModes, so its import goes.

The surrounding logic stays the same. The modifier defaulting to Modifier.Companion, the mask handling for imageUrl and restricted, and the placeholder drawable are all unchanged. Other places may still read ScaleModes.imageScale, and I need to check whether it can be removed entirely. A test should confirm that the offer image is rendered with Fit scaling whatever state ScaleModes is in.